When the Google Drive file request returns a non-zero status code, observers of requestGetFiles get no update, so the UI never learns the call failed. An empty successful result also leaves the previous file list in place. Failures should be reported, and an empty result should show an empty list.

In this onSuccess callback, the code acts only when response.applicationSystem.code is 0. In that case it posts the status to _requestGetFiles, then either replaces items with the data or calls setNoFiles(true). Any other code falls through silently. Nothing is posted, so anything observing requestGetFiles probably keeps waiting, for example a loading indicator or an error message. In the empty-data branch, items is never reassigned. The screen flags "no files" while items still holds the entries from the last fetch, which is inconsistent.

The fix is an else branch on the code check that posts response.applicationSystem, so observers see every response and can handle the non-zero code themselves. I'll also set items to an empty list before setNoFiles(true) in the empty-data case. I'll leave the NullPointerException catch alone and update the comments to match. Tests should check two things: a non-zero code emits exactly one status value, and an empty data list after a non-empty load leaves items empty with noFiles set.